The price listeners and purchase helpers still talk to the billing library through short, meaningless names such as `b`, `a_2`, `k_2` and `c`. This makes the price and purchase flow hard to read and check. I want them to use the library's real, readable API names. The tests in PurchaseTest should call those names too.

Right now SkuPriceListener implements `l_2` and overrides `b(result: a_2, list: ArrayList<k_2>)`. It reads the price through `a()?.a` and the id through `c`. A reader cannot tell that this is the one-time offer's formatted price and the product id. SubsPriceListener and QueryAndPurchase use the same kind of opaque access. The fix is to move these classes onto the billing library's own types: ProductDetailsResponseListener, BillingResult and ProductDetails. The override becomes onProductDetailsResponse, and fields become productId, oneTimePurchaseOfferDetails.formattedPrice, responseCode and debugMessage. I could add wrapper aliases instead, but that would keep two sets of names alive.

Because the override is renamed, PurchaseTest has to call onProductDetailsResponse wherever it called `b`. Behaviour must not change. A single call with one product sends nothing to Unity. The second call on the shared counter sends {"coins_pack":"$0.99"}. A listener whose counter starts at 1 but whose map stays empty sends nothing more. The test should keep pinning those three cases.